The main activity, the force-update status screen and the app-update dialog should get their data bindings from this mapper. Today they do not: this mapper has no entries for activity_main, activity_force_update_status or dialog_app_update, and it has nothing that handles the lowest block of layout ids. A binding request for any of these three layouts gets no result here, and a tag-to-layout lookup for them finds nothing. All three should resolve to their generated bindings here, with the same strict tag check the other layouts use, so these core screens inflate properly.

Right now this mapper knows only dialog_message_general among the layouts that matter here. It registers that layout in INTERNAL_LAYOUT_ID_LOOKUP with localized id 61, and in the layoutIds tag map under "layout/dialog_message_general_0". The dispatcher picks a helper by computing (localizedLayoutId - 1) / 50. It has a case for block 1 (ids 51 to 100) and up, but no case for block 0. So a layout with a localized id between 1 and 50 has nowhere to go, and the three layouts I care about are not registered at all. A request for any of them probably ends in a null binding from this mapper.

Another mapper currently holds these three layouts. It has cases 2, 4 and 9, tag entries for them, and it imports ActivityForceUpdateStatusBindingImpl, ActivityMainBindingImpl and DialogAppUpdateBindingImpl. I am moving them out of that mapper and into this one. I keep ids 2, 4 and 9 exactly as they are, because the other mapper's comments say the ids must stay in step with whatever assigns them. Renumbering here would break that. The binding classes live in com.app.tlbx.databinding. The two Impl classes I can see have no expressions and bind only views.

I could have slotted these cases into the existing block-1 helper. I won't, because the arithmetic in the dispatcher would never send ids 2, 4 or 9 there. Adding a case 0 to the switch and a matching internalGetViewDataBinding0 helper follows the existing one-helper-per-50-ids pattern. I also need three puts in INTERNAL_LAYOUT_ID_LOOKUP, three imports, and three entries in the layoutIds tag map, so that lookups by tag resolve to the right R.layout constants.

Each case matches the tag exactly with equals, including the "_0" suffix. A tag for activity_main with any other suffix throws an IllegalArgumentException, just like a tag from an unrelated layout. The exception message names the layout and includes the tag that was received. For the block boundaries, 49/50 gives 0 for id 50 and 50/50 gives 1 for id 51, so the new helper covers exactly ids 1 to 50. That matches the comment I am putting above it. Both the other mapper, where I remove the entries, and this one need to compile together. The removal side also has to keep its remaining cases and tag entries intact. It is still worth checking that nothing else in the project relies on the old mapper resolving these three layouts.

A test should cover several things. Inflating each of the three layouts with the correct "_0" tag should return the matching Impl type. A wrong tag, such as an activity_main tag with a different suffix, should raise IllegalArgumentException with the received tag in the message. getLayoutId should return the right R.layout value for each of the three tag strings. Existing resolution of dialog_message_general through the block-1 path should keep working.